Fetching stock info by several company codes and security codes does not work reliably: the queries break or misbehave once the lists hold more than one value. They should filter rows by both lists, with an empty list matching nothing, as their documentation already promises.

Both getStocksInfoFlow and getSelectedSegmentStocksInfoFlow guard each filter with a ":coCode IS NULL OR" or ":securityCode IS NULL OR" check. Both parameters are list types, and Room expands a list argument into one placeholder per element. The guard therefore becomes something like "(?, ?) IS NULL", which SQLite probably rejects as a misused row value. With an empty list it likely becomes a bare "IS NULL", which is a syntax error. The guard can also never be true, because the Kotlin types are non-null lists. The doc comment above the queries already says an empty list matches no rows rather than acting as "no filter".

One alternative is to make the parameters nullable and keep the null guard. I am not taking it, because the list expansion still breaks the comparison, and it would contradict the documented contract. Instead I am reducing each query to plain "co IN (:coCode) AND scripcode IN (:securityCode)", so both filters are always applied. Callers that pass an empty list expecting every row still need a look. A test against an in-memory database should pin down three cases: multi-element lists return only rows matching both lists, a single element works, and an empty list in either position yields an empty result.